The shared request-parameter helper is moving into the SDK's utilities package, and its methods are being renamed to say that they add parameters to a request. The UC login listener still points at the old package and method name, so it will not compile. It should use the relocated helper and still send the same verification request.

Today, when UC reports a successful login, this listener creates a RequestParams and fills in the common fields by calling ParamBuilder.buildBaseParams from the util package. It then adds the SDK's current sid and posts everything to verify.php. The helper now lives in the utils package, next to UserPrefs, and buildBaseParams has become addCommonParams. So here I only need to change the import and the call; the login flow itself stays as it is.

I considered keeping a forwarding class under the old package, but that would leave two ways to do the same thing. I will update the callers instead: UcSdk's rechargeByQuota, DownjoySdk's pay path (now addPayParams), and the new FGwan and game-center login handlers all move to the new names. I still need to search the rest of the project for any remaining reference to the old package. A test should confirm that the UC verify request carries the same common parameters plus sid as before, and that the build has no references left to the util package.